The logging holder class is named `Logger3`. The name says nothing about what the class holds, which is the shared tree, the planted trees and the `LogTree` base type. It should carry a name that says it is the tree-based logger, so code that plants, uproots or logs through trees reads plainly. Callers across Java and Kotlin must keep working under the new name.

Today `Forest` keeps the planted trees in the static `Logger3.trees` collection. It synchronizes on that collection to add and remove trees, and in `log` it copies the collection under the lock and then calls each `Logger3.LogTree` outside the lock. The number suffix on `Logger3` is unclear and does not describe the class. I want to rename the holder to `TreeLogger` rather than add an alias or keep a deprecated `Logger3` around, because a second name would leave two ways to refer to the same `LogTree` and `tree` members. The renaming is purely mechanical. The guard against planting the forest into itself stays. So does snapshot-then-iterate, which lets a tree plant or uproot others while a log call is running.

Every reference has to move together. That covers the `plant`, `uproot` and `log` signatures here, and in other files the Kotlin imports of `Logger3.LogTree`, the `LogTree` subclasses, the factory return types and the uses of the shared `tree`. In `AudioPlayerManager`, the return type of `getBizTag` also goes from `BizTag2` to `BizTag`, and I still need to check what that rename covers elsewhere. A compile of the whole project is the main check. A test should confirm that plant, uproot and log still reach the planted trees.